The conversations list fragment no longer builds against the current support library and our renamed listener interfaces. Its lifecycle, menu and visibility overrides use short, unclear method names that no longer match anything in the base fragment. Several callbacks still use interface, package and method names that have since been renamed. The fragment should build again and keep behaving exactly as before: same setup on create, start, resume, stop and destroy, same menu handling, same unread-count updates, same sticker-cache pausing. Sibling fragments need the same treatment so every tab works together.

Today ConversationsFragment overrides methods with names like H(), e(), f(), J(), a(Bundle), a(MenuItem), b(MenuItem) and e(boolean), and calls helpers such as c(true), b(true), s(), d() and a(R.string.app_name). Each of these stands for a standard support-library Fragment method. Now that the base fragment exposes the readable names, every @Override on a short name fails to compile. Worse, if one were left without the annotation it would silently stop being called. So the names have to line up exactly with the real lifecycle methods.

I map each one by what its body does and where it sits. H() sets the soft input mode and reads the launch intent, so it is onResume. e() adds the service and IMS-state listeners, so it is onStart. f() cancels image loads and tears down the unread task, so it is onStop. J() is onDestroy. a(Bundle) is onCreate, and inside it c(true) and b(true) become setHasOptionsMenu and setRetainInstance. The short names are overloaded by argument type, so I have to be careful. e(boolean) toggles the sticker cache's paused state, which makes it setUserVisibleHint, not onStart. a(MenuItem) handles the new-chat action-bar item and is onOptionsItemSelected. b(MenuItem) checks the context menu group and is onContextItemSelected. The super calls inside each method must be renamed the same way, or they would point at methods that no longer exist.

The remaining short calls follow the same logic. s() guards the cast to SplashScreenActivity before unlockPager, so it is isAdded. d() becomes getUserVisibleHint. a(R.string.app_name) inside the getString call is just getString. The Picasso call a("chats") in the stop path is cancelTag("chats"). The tag string stays "chats", so whatever tags loads that way elsewhere is still matched.

The listener side has moved too. The interfaces now live under st.jibe.sca.listener rather than listeners. The NativeResource role is now ImsModuleStateListener, which fits the ImsModuleStateReceiver.addListener(this) call in onStart. ConversationAdapter's selection callback interface is now SelectionListener, and its select-all hook is onAllSelectedChanged. On the adapter, groupUnreadCount is now setUnreadCounts. Among the callbacks, onItemReceived becomes onItemAdded and onPendingReady becomes onProfileReady. I keep the bodies of all these untouched. I only rename, because the goal is the same behaviour under the current names, and a wider refactor would make regressions hard to spot.

I considered keeping thin wrapper methods with the old names that forward to the new ones, to shrink the change. I decided against it. The short names would keep clashing with the real framework methods, they would stay unreadable, and the base class no longer dispatches to them anyway. The sibling fragments, ContactsTabFragment, RecentCallsFragment and StickersStoreFragment, get the same mapping, including o() becoming getActivity(). Any other implementers of the renamed listener interfaces still need a look so the whole project compiles.

Beyond a clean build, a test should pin down the behaviour that renaming could break. Starting the fragment should register it with AppServices and ImsModuleStateReceiver. Stopping it should cancel the "chats" Picasso tag. Toggling the user-visible hint should pause and resume the sticker cache. onCreate should enable the options menu and retain the instance when the app is ready, and return early when it is not. A result from the unread-count task should reach the adapter through setUnreadCounts and update the activity's unread total.